On the statistics screen's Goals tab, a scorer whose team has no bundled image is meant to fall back to a football picture, but that row's team image stays empty. Every other row shows its team image, so the blank one looks broken. The fallback ball should appear for such scorers. This needs a regression test that drives the real screen: open statistics from the schedule menu, pick the Goals tab, point one scorer at a team that has no image, and check that the row still gets a picture.

The fallback image is probably named with its extension, like "ball.png". The single-argument getImageURI in FootballApplication always appends ".png", so such a name turns into a path ending in ".png.png" and no asset loads. The fix belongs there: keep the name as it is when it already has an extension, and append ".png" only when it has none. I test for a dot after the first character (lastIndexOf('.') > 0), so a name that merely starts with a dot still gets ".png". The other option is to strip the extension from the fallback name wherever it is used. That means finding every caller, and it leaves the helper's contract confusing. It is simpler if the helper accepts both forms and its doc comment says so.

For the test, TeamsTest already has a statistics test that opens the screen, walks the action bar tabs until it finds one labelled "Goals", sets the ViewPager to it, calls Host.settle, and picks the visible list starting with "1. Brahim Diaz". The new test needs the same navigation, so I move that sequence into a static scorers(Activity) helper and have the existing test call it. Its assertions stay unchanged.

The new test starts the host and gets the afcon finals region A goals map from getStatisticsData(). It sets entry "4" to team_id "cv", which I expect has no image. Then it opens statistics through the menu, takes the fourth visible row, finds statisticsClubImageView, and waits with Host.idleUntil until the drawable is non-null. Images load asynchronously, so asserting right away would be flaky, and waiting on the drawable is the behaviour that matters. One risk is that the test mutates shared application data in place. That is probably fine because Robolectric gives each test a fresh Application, but I should confirm that statistics data is not cached outside it, and that the fourth row really is entry "4" once the adapter has sorted.

Related checks in the same area: MatchDetailTest should confirm that the player screen's action-bar country flag actually gets a drawable. MatchDetail's date-only branch passes the raw utcGameDatum to the formatter instead of parsing it with dateFormat first, so the date text ends up empty when there is no time. I will fix that by parsing first, and pin it in OtherFlavourTest by removing "tijd" from the game and expecting "Sunday, December 21, 2025".